The app has a new reusable button bar layout, button_bar, that is written as a data-binding layout. Right now, inflating it through DataBindingUtil does not produce a binding, because the generated mapper has no entry for it. Screens that include the bar therefore fail, or cannot reach its views and variables in a type-safe way. The mapper needs to recognise button_bar, return its binding class when the view is tagged "layout/button_bar_0", and fail with a clear message when the tag does not match, in the same way as every other bound layout in the app.

DataBinderMapperImpl turns an Android layout resource id into a local integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that integer in a set of internalGetViewDataBinding switch methods. Each case checks the root view's tag against the "layout/<name>_0" convention and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException. button_bar has no constant, no lookup entry and no case. A lookup for R.layout.button_bar therefore finds nothing, and the mapper never builds a binding for it. That is the whole cause.

I will add a LAYOUT_BUTTONBAR constant and register the R.layout.button_bar mapping next to document_image_field. I will add a case to internalGetViewDataBinding3 that returns app.databinding.ButtonBarBindingImpl when the tag is "layout/button_bar_0". Otherwise it throws "The tag for button_bar is invalid. Received: " followed by the tag, the same pattern the other cases use. The constants are not in sequence: document_image_field is 291 and activity_initiate_diagnosis is 47. So I am choosing 301, and I need to check it does not collide with any existing constant. The switch that handles it must be the one the dispatcher routes that value to. I put the case in internalGetViewDataBinding3 beside LAYOUT_DOCUMENTIMAGEFIELD, and I still need to confirm the routing logic sends 301 there and not to another bucket. Otherwise the new case is unreachable. The binding class sits in app.databinding, while the neighbouring case uses app.binding, so I have to confirm ButtonBarBindingImpl really exists in that package.

Other changes go with this one: the button_bar layout itself, the binding class, and probably the reverse tag-to-id lookup and the merge/include handling if the bar is used through include. A test should inflate button_bar, assert that the binding is a ButtonBarBindingImpl, and assert that a view with a wrong tag throws the expected IllegalArgumentException.